The dynamic editor only lets a user publish text. Users want to attach up to nine pictures and a link (address plus a display name) to a dynamic, the way other forum posts can. The request object sent to the server has no way to carry pictures or a link today, so this content is lost.

The request DTO for adding or updating a dynamic has only the topic id, the status (draft or publish) and the fields declared above those. Nothing in it can hold pictures or a link. The editor activity will pick pictures from the gallery, upload them to the content server and collect a link through an input dialog. All of that is useless unless the DTO can send it along. So I am adding three fields with plain getters and setters, matching the style of the class: attachmentList as a list of the forum's AttachmentDTO (the uploaded pictures), linkUrl and linkTitle. I am reusing AttachmentDTO rather than a bare list of URLs, because the upload hands back attachments and other forum posts probably use the same type.

I write the list type fully qualified so I don't have to touch the imports. The fields stay nullable, so a text-only dynamic serialises the same way as before. Whether the server accepts these exact names still needs a check. A test on the dynamic editor should confirm that the published request carries the uploaded pictures and the link.